The GDT ad model overrides use parameter names that do not match the values callers actually pass in. Application setup calls the value it hands to the GDT SDK an "app key", though the SDK is initialised with an app id. The full-screen loader calls its flag "portrait", though the value means landscape. Several string arguments have names like extraInfo, bigAdType, backCodeId and splashAdTime that do not describe what they carry. Anyone reading or extending this class is misled. The names should describe the real values, and runtime behaviour should stay exactly the same.

Right now initApplication takes (context, appID, appKey) and passes the third argument to GDTADManager.getInstance().initWith. showAd takes machineClick, adCodeId, extraInfo, activity and bigAdType. showBannerView ends with extraInfo. loadFullScreenAd takes isPortScreen. loadSplashAd ends with backCodeId, and showSplashAd ends with splashAdTime. Every override first forwards its arguments to super in the same order. The names are the only problem. The values are fine, but the labels suggest meanings that, as far as I can tell from the callers, they do not have. The most misleading one is the value fed to initWith, which the GDT SDK treats as an app id.

I'm keeping this a pure rename so nothing moves between positions. The third argument of initApplication becomes appId and still goes to initWith. The second becomes appName. showAd gets landscape, userID and xmID. The trailing strings on the banner, splash-load and splash-show methods become xmID. loadFullScreenAd gets isLandscape. I could reorder parameters or change which argument reaches initWith, but that would change behaviour and force edits in the callers. Since the wrong part is the labels, renaming in place is enough. I still want to compare against the AdModel base declarations, which probably already use these meanings, so the overrides read consistently with them.

The risky spot is isPortScreen becoming isLandscape. The two names mean opposite things. If the body of loadFullScreenAd reads the flag, for example to pick an orientation, the rename alone keeps the old logic but makes it read inverted. I need to check that body and any other use of the old names inside each method. A leftover reference would fail to compile, so those will surface. A silent misreading of the boolean will not, so I'll read it carefully. showAd's first parameter changes from machineClick to landscape in the same way, and it needs the same check. The field appID and the parameter adCodeId are used inside loadSplashAd, and they are untouched.

No other file needs to change, because Java call sites do not depend on parameter names. A test should show that behaviour is unchanged. initWith should still receive the third argument of initApplication. Each override should still hand super its arguments in the original order. Full-screen loading should pick the same orientation for a given boolean as it did before.